The Radio 24799 screen exists but is not on the home screen; the list stops at Radio 24796 and then "Rate this app". It should be listed there after Radio 24796 and work like the other radio screens. Its playlist manager, and the helper classes around it, still call the shared playlist, playlist loader, builder and audio service by names that no longer seem to match the rest of the app. So the screen probably cannot even build today. Loading, expanding, caching and cancelling its playlist should behave the same as for the other radios.

Today the Radio24799 playlist manager is an IntentService with three jobs. It loads a cached playlist through playlistStore and rejects it as stale by age. It expands a loaded playlist into tracks from four string-array resources through a Playlist.PlaylistBuilder. In onDestroy it cancels the loader and the expander if they are still in progress, except that the loader is left alone while the status is SAVING. Each step calls members such as playlistId, title, streamUrl, isLoading, isSaving, isBuilding, isFailed, lastModified, create, withResources, and AudioService.setPlaylist and updatePlaylist. The helper classes for this screen use the same older vocabulary: builder.key and builder.tag, infoTitle, onTrackInfoReceived, TrackInfoDownloader.DownloadListener2, getCurrentPosition, resolveThemeAttribute. The shared classes probably expose id, name, link, isPending, isRunning, hasFailed, timestamp, getPlaylist, addTracks, onPlaylistLoaded and onPlaylistExpanded instead. I still want to open Playlist, its loader and builder, and AudioService to confirm each name before I rely on it.

The cause is not in the logic. This screen was written against a different naming of the shared API, so I want a rename that keeps the control flow exactly as it is. I could add adapter methods to the shared classes so the old names keep working. That would leave two spellings of every member and spread the old ones further. Writing this screen to match its sibling radio screens is cleaner, and it touches only the Radio24799 classes.

The parts that need care are where the mapping is not one-to-one by name. In onDestroy the loader check goes from isLoading or isSaving to isPending or isRunning. The expander check goes from isRunning or isBuilding to isRunning or isPending. The conditions around them stay the same: status is not SAVING and playlistStore is not null for the loader, expander not null for the builder. If "pending" or "running" does not cover a saving loader, a destroy during a save other than the SAVING status would no longer set the state to CANCELLED, so I need to read the loader's state enum. On load, hasFailed replaces isFailed next to isCancelled, and either one still returns null. The age check becomes fileTS minus playlistStore.timestamp. It only applies when maxAgeInMillis is greater than 0, and a negative age or one above the limit still sets STALE. I have to make sure timestamp holds the same file time that lastModified did, or every cache would be judged wrongly.

In the expand path the builder is created from the loaded playlist's id and name. Description, link, image URL and author are copied over before addTracks takes the four resource arrays. The EXPANDED broadcast still goes out before saving, and currentPlaylist is replaced first. The AudioService notification keeps passing the same argument it passes now.

Beyond this class, other code has to follow. The activity has to build its automatic playlist with id and ownerClassName and compare playlists with isSameAs. The show-info runnable and the track-info listener move to the trackInfo* fields and showingTrackInfo, with year and shoutcast instead of genre and comment. The download listener implements StreamInfoTask.DownloadListener2 and records errors in lastBadHtml, but only for load status -3 or -1. Last, Radio24799.class goes into the Activity000 list after Radio24796.

For tests, HomeScreenTest should pin the exact home list, with "Radio 24799" between "Radio 24796" and "Rate this app". A unit test on the manager would be worth adding. It should treat a cached playlist older than maxAgeInMillis as STALE and a fresh one as FRESH, and check that the expanded broadcast carries the playlist id.